The media picker fragment misbehaves in three places. Resuming it crashes when the surface flag is on but no surface helper was created, for example because the outer flag is off or there was no activity. It should fall back to the controller path instead. When a minimum selection count applies and nothing is selected, the picker finishes with a result and then keeps building captured data as if items were chosen. Opening the edit gallery with no media can also quit early on a mime-type check, so the inspiration composer never launches.

In onResume, when isPaused is true and useSurfaceHelper is set, the code runs Preconditions.checkNotNull on surfaceHelper. The comment admits this fails whenever onCreate skipped creating the helper, and the creation site only runs when useSurfaceHelper is true and getActivity() is non-null. That combination is a real runtime state, not a programming error, so asserting on it is wrong. I will take the surface branch only when the helper actually exists and otherwise fall into the existing controller else branch. The comment there and the one at the creation site both need rewording so neither claims onResume requires the helper. I am not adding a second flag, because the null check already says what I need.

In the activity-result handling, the branch for a nonzero minSelectionCount with an empty selectedMediaItems calls finishWithResult but does not leave the method. Execution then falls through into the MediaPickerCapturedDataBuilder setup with an empty selection and probably produces a second result. An early return right after finishWithResult fixes this. A test should check that this branch finishes exactly once and builds no captured data.

In the useEditGallery path, the check sits inside a branch where configuration.media.isEmpty() is true. It then calls isSupportedMimeType on that empty configuration and returns if the check fails. With no media there is nothing to type-check, and the early return probably blocks launchInspirationComposer. I will guard the mime check with a non-empty test on configuration.media, so an empty configuration goes on to launch the composer while the gatekeeper check stays where it is. A test should cover empty media with that gatekeeper off and confirm the composer launches. Tests for onResume should cover useSurfaceHelper true with a null helper, where the controller path runs, and with a live helper, where resume is called.